The chat screen's code is harder to follow than it should be. The field holding the bot status object is named as if it were a listener, when it actually tracks each bot's status, keeps the registered listeners and pending updates, and supplies the status text. The screen also creates a result-handler object with no target that nothing seems to use. Both mislead anyone reading the code. I want the name to match what the object does and the unused object gone, with no change in behaviour: status registration, the status line and cleanup on destroy should work exactly as now.

Today ChatActivity has a public field, statusListener, of type BotStatusTracker. During setup it is built from the activity and used for `registerListener(safeBotId, statusCallback)`. The status UI code calls `getStatusText(botId)` on it, and by the nearby comment 1 shows Online, 2 shows Away and anything else Offline. onDestroy reaches into its `chatListeners` and `pendingRunnables` maps and its `mainHandler` to remove this bot's entry and cancel any pending runnable. So the object is a tracker that owns listeners. The name says the opposite. Next to it sits `resultHandler = new ResultHandler(27)`. That uses a constructor with no target, which the ResultHandler docs describe as "ChatActivity's helper, action 27". I need to confirm it is never read. Nothing in this class uses it, but the field is public, so I will search the project before removing it.

I am choosing a rename and a removal over adding comments. The misleading name shows up wherever the field is used, and an unused public field only invites someone to wire it up later. This fits the wider cleanup of names like paymentHelper and `listener` in the adapter. Once the field is gone, the target-less `ResultHandler(int)` constructor has no reason to exist. Dropping it means every ResultHandler gets a real target, and its class comment can list just the actions it handles for ChatActivity and WalletActivity. Whether the handler still has a branch for action 27 needs a look. If one exists it is now dead and should go too.

Every reference inside ChatActivity has to follow the new name: the creation during setup, the registration, the onDestroy unregister block with its null check, and the status text lookup. The comment about ordering also names the field. It says bindBotHeader needs it already created, and that must change with the rest or it will point at a name that no longer exists. Because the field is public, other classes may reference `activity.statusListener` directly, such as callbacks or runnables. I will grep for that and update them. Anything reaching it by reflection or string name would only fail at runtime, so I will check for that as well.

The creation order must not move. The tracker still has to be built before registration and before bindBotHeader, and onDestroy still has to tolerate a null tracker or botProfile. The raw casts to Map and Handler stay as they are. This is a naming change, not a cleanup of the unregister logic.

The tests should show that behaviour is unchanged. Opening a chat registers a listener under the parsed bot id. The status text follows the 1, 2 and other mapping. Destroying the activity removes both the listener entry and any pending runnable, and cancels that runnable on the handler. The build failing on any leftover reference to the old field or the removed constructor is the main safety net.